When the hourly time announcement is playing and something else replaces it (another speech request, or the engine being shut down), the announcement's background service keeps running. It only ends when its own utterance finishes. An interrupted announcement therefore leaves that service alive for no reason. The service should stop whenever the speech helper stops or shuts down the engine that was speaking for it.

Right now the AlarmKlaxon service running the hourly announcement ends itself only from its helper's onDone. SpeakingTts.stopTts stops the engine, shuts it down and nulls tts. shutdownTts does the same and also unregisters the phone-state listener and sets stopAsync. Neither touches the owning service. When another request takes over, probably via getInstance2 tearing down the previous helper, onDone never fires for the interrupted utterance, so the service is never told to stop.

The simplest fix sits where the teardown already happens. The helper keeps its context, so when that context is an AlarmKlaxon, both stopTts and shutdownTts call stopSelf on it before releasing the engine. Wiring a separate callback from every caller into the service would spread the same logic across many places. stopSelf may run twice if both paths execute, and it may run after onDone has already stopped the service. Both cases should be harmless, but that is worth keeping in mind. Non-service contexts are untouched. A Robolectric test should start AlarmKlaxon, check that it is not stopped by itself, then call getInstance2 with a new request and assert isStoppedBySelf.